The whitening brush setup in this body beautify fragment still refers to the whiten fix layer's old member names for its load job, lifecycle holder and paint. It needs to follow the layer's current members, so the brush keeps loading and drawing in opaque white.

Right now, when the brush is bound, the code does three things to whitenFixLayer. It sets the filter intensity and the layer saturation. It launches a LayerLoadTask (byte 3) on the lifecycle scope of the layer's lifecycleOwner and stores the result in loadJob. It then sets the layer's paint to -1, which is opaque white. The layer's members have probably been renamed elsewhere, so this call site has to use the new names. The load job now lives in job, the lifecycle holder is scope, and the paint comes from getStrokePaint(). I am updating the references rather than keeping old aliases on the layer, because two names for the same field would only invite confusion.

Everything else about the launch stays as it is: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same task. One thing still needs a look. getStrokePaint() should be the same paint that getPaint() used to return. If the layer keeps separate fill and stroke paints, setting white on only the stroke one would change the output.

A test should pin down three things after bindBrush. The layer's job is set. The stroke paint's color is 0xFFFFFFFF. Repeated binding still does not stack slider callbacks.